The custom widget classes (toolbar, search view, switch) reach library resources through import aliases of nested R classes, such as AppCompatAttrs, AppCompatStrings and SwitchAttrs. These aliases hide which library a resource comes from and add import clutter. References to library resources should name the real library R class directly, with no change in behaviour.

BFSToolbar imports androidx.appcompat.R.attr and androidx.appcompat.R.string under the aliases AppCompatAttrs and AppCompatStrings. It uses them in two places: the toolbarStyle default style attribute passed to MaterialToolbar, and the up-description string for the back navigation icon. A reader has to go to the imports to learn that these come from AppCompat. The aliases also sit among the app's own resource imports (DrawableIds, StringIds and the like), which makes them look like project resources. The same pattern shows up in BFSSearchView with AppCompatAttrs and AppCompatIds, and in BFSSwitch with SwitchAttrs for Material, so I'm changing all three files together.

I'm writing the fully qualified androidx.appcompat.R.attr.toolbarStyle and androidx.appcompat.R.string.abc_action_bar_up_description at the call sites and deleting the alias imports. The other option is to import androidx.appcompat.R directly, but that would probably conflict with or shadow the project's own R, so full qualification is clearer. Both references resolve to the same resource IDs as before, so behaviour is unchanged. The build compiling is the main check. A test could also assert that the back navigation content description still matches AppCompat's up-description string.